The add-customer-opportunity screen no longer builds against the reorganised shared code. Its listener interfaces now live in different packages, several dialog and listener methods have new names, and the shared reload flag it sets after a save has been renamed. I want this screen brought in line so it compiles again and behaves as before. Picking a customer, a tree item or a date must still fill the form. The sales and project group dialogs must still show their groups. After a successful save, the list screens must still reload when the user returns to them.

Today the activity imports CallbackListener, CheckedListener, DialogClickListener, ItemClickListener, ItemSelectListener, OnFinishListener and OnMyItemClickListener from lib.base.app.listener. The sibling screens and the new ViewUtils take these from app.base.ui.listener, except CheckedListener, which comes from app.base.common.listener. I am following that same split here rather than guessing a package per interface, so that every screen resolves to the same types. Any mismatch would break the `implements OnMyItemClickListener` on the class and every anonymous listener it creates.

The ItemSelectListener callback is now onItemSelect, not onItemSelected. This screen overrides it in three places: the customer-duplicate check, the tree dialog's select listener and the date picker callback in DatePickerUtil.showDateWithCallback. ModifyActivity also now overrides it as onItemSelect, though its old name there was onSelect. Each override carries @Override, so a missed one fails to compile instead of silently never firing. That is the guard I rely on, and the method bodies stay as they are. The group dialogs now take their data through setGroups instead of setGroupList. That applies to both salesDialog and projectDialog, right after each show() call.

The save path sets a static flag in ViewUtils before finish(). The old name, refreshNeeded, no longer exists. The new ViewUtils describes flagA and flagB as the customer lists' reload flags, with ModifyActivity setting flagB. Here I set flagA to keep the existing comment's intent that screens reading the flag reload after the save. What still needs a look is the reader side. Whichever list previously checked refreshNeeded on resume now has to check and clear flagA. Otherwise the save succeeds but the list stays stale, and nothing at compile time would tell me. I also want to confirm that flagA, not flagB, is the flag those lists expect for a newly added record.

When the question fragments are created, the value added to questionFragments is now cast to CustomerQuestionFragment. Probably the local fragment's declared type is broader than the list's element type after the shared code moved. The cast is only sound if the instance created there really is a CustomerQuestionFragment. I should check the construction a few lines above rather than assume it. If it is not, this turns a compile error into a ClassCastException at runtime.

A test should first pin down that the screen compiles against the new packages. Then it should cover the behaviour. A successful save sets ViewUtils.flagA and finishes, and the list reloads on resume. Choosing a tree node writes its name and oid into the clicked field. The date picker callback still runs the day-range comparison. Selecting a customer who already has opportunities in the current project is still handled by the repeat-customer check. Both group dialogs display the groups passed to them.